The DAO query methods open their cursors through a helper with an unclear name, l0.t.s.b_2.a, rather than Room's standard query utility. The code is hard to read and its intent is unclear. Each DAO should open cursors with the recognizable Room helper, with no change in behavior.

In StakeDaoImpl, the Callable that builds the List<StakeInfo> gets its Cursor from l0.t.s.b_2.a(__db, _statement, false, null). It then reads column indexes such as "pool_address" and "participant_address" once, and closes the cursor in finally. The helper's name says nothing about what it does. The call takes the database, the statement, a boolean and a null, which is probably the same signature as androidx.room.util.DBUtil.query. So I'll switch to DBUtil.query with the same four arguments and import DBUtil, which makes the call readable. The try/finally and the column-index lookups stay as they are. I am leaving the other unclear helpers alone, such as l0.s.a.i and n.a, so this change stays focused on one thing.

The same call appears in many other DAO implementations: the TON, BTC, BCH, Doge, ETH, profile and limit DAOs. They all need the same swap. In files that import b_2 directly, such as the EOS AccountDaoImpl, that import has to go too. I still need to check that DBUtil.query really matches b_2.a in behavior, including the null cancellation signal, before relying on it. A test should run the stake query against a populated database and confirm that the same rows come back and the cursor is closed afterward.